When FIPS mode is off, media encryption needs an RC2 cipher (CBC, PKCS#5 padding, keyed from the session key). Today only the AES cipher exists. The RC2 cipher is wanted so that non-FIPS audio channels can exchange encrypted payloads, in both the per-packet IV style and the older whole-packet style.

Right now STJceCipher's no-argument constructor fixes the transformation: it always calls Cipher.getInstance("AES/CBC/PKCS5Padding") and keeps the result in a private _cipher field. A non-FIPS cipher could copy the whole class with a different string in it. I would rather let it reuse the same lookup and logging. So I'm adding a constructor that takes the transformation. The existing no-argument constructor delegates to it with the AES string, which leaves current callers on AES. I'm also relaxing _cipher to package-private, so a subclass in this package can re-init it with RC2ParameterSpec. The base class's init knows nothing about effective key bits or an explicit IV.

The RC2 subclass has to override init, setIV, getBlockSize and getOutputSize, because the block size is 8 and not AES's 16. It must also cap the key at 128 bytes. It starts from a zero IV, since the old whole-packet stream carries none. Tests should pin a round trip for both the RC2 and AES paths with the IV handed across. They should also check that the output size matches the prediction, that whole-packet decryption works with no IV, and that a wrong key does not give back the plaintext.